Saved level bonus data can go wrong. Freshly allocated bonus slots read as id 0 instead of empty, and a save with fewer bonuses can leave old ids past the new ones. Also, deleting all level files should follow which files actually exist.

Today allocateBonuses creates bonusIds as a plain int array, so every slot starts at 0. The packing code treats only -1 as empty, so an untouched slot is stored as bonus id 0. When packing, ids are written after headerLength and the rest of data is left as it was. A level that previously held more bonuses therefore keeps stale ids beyond the new last one. The fix is to make -1 the real default in both places: fill bonusIds with -1 on allocation, and fill data from headerLength to its end with -1 before packing. A test should save a level with several bonuses, then with fewer, and check that the tail reads -1. It should also check that a fresh allocation persists no id 0.

The delete sweep loops on lData.isReady(). That probably reflects load state rather than whether a file is present, so I switch it to exists(). The sweep still stops at the first missing index. That needs a test with a few consecutive level files.